QuadFace is one of the last classes still calling helper and global names that have been renamed elsewhere in the project. It builds its 2D bounds through the shape factory, reads the primary and default display settings from SceneGlobals under their old field names, and writes position and orientation values through the old Config put method. Other classes are being moved to the renamed API in the same effort. QuadFace needs to follow so it compiles against the new names and keeps its current behaviour: the same bounds, the same shape display settings and the same measurement values.

Today QuadFace reaches shared helpers in three places. getBounds returns a box built by ShapeFactory.buildFromPoints, from cornerPoints when the face is ready and that collection is not empty, and from baseCorners otherwise. Two shape-building paths copy display settings from SceneGlobals. The first, with priority 2 and the outline on, takes the primary group: primaryEnableFlag, primaryLevel, primaryThreshold and primarySpan. The wireframe path with priority 3 takes the default group. The measurement code converts the position and the three axis vectors with CoordinateConverter and stores each component, plus width, height and depthB, through Config.put.

The cause is a rename across the project, not a logic fault. Neighbouring classes are also moving. ExtrudedPolygon now gets nearestEdge from LineIntersections instead of ShapeFactory. PlanarShape now calls SceneGlobals.findPeerItem instead of findPartner. So ShapeFactory is probably losing its point-to-box helper to BoundsUtil.of. The SceneGlobals display fields probably go to neutral names, with primary becoming the A group and default becoming the B group. Config.put becomes Config.putValue. If QuadFace keeps the old names it will probably stop compiling once those classes change, so I need to update the call sites to match.

I want a straight rename at each call site. Adding local wrappers or keeping old aliases in SceneGlobals just for this class would leave two names for the same thing, and the other files are moving directly to the new names. The logic stays exactly as it is. getBounds still picks cornerPoints only when ready is true and the collection is not empty, and falls back to baseCorners otherwise. The enable flag is still forced to false when isAlternate() is false. Priority, style, outline and wireframe settings stay the same. The fifteen stored keys stay in the same order with the same Double.valueOf boxing.

The important point is the mapping. The primary group must go to the A fields and the default group to the B fields, consistently across enable, level, threshold and span. Swapping them would compile fine but quietly exchange the settings of the two shapes, so I will check the new SceneGlobals declarations to confirm which letter matches which old group. I also need to check that BoundsUtil.of accepts the same collection type as buildFromPoints and returns a Box2. It should behave the same way on the baseCorners fallback, including when baseCorners is empty. Likewise, Config.putValue should take the key, the value and the target map in the same argument order and overwrite entries the same way put did.

Beyond this file, every other caller of the old ShapeFactory helper, the old SceneGlobals fields and Config.put needs the same treatment. A project-wide search after the rename should turn up no remaining uses. That matters most for the SceneGlobals fields, since stray writers of the old primary or default names would no longer reach the values QuadFace reads.

A test should pin down three things. First, that getBounds returns the same box as before for a ready face with corner points, and for a face that is not ready or has no corner points. Second, that the two shape paths copy the A and B settings respectively, with the enable flag false when the face is not alternate. Third, that the measurement map holds all fifteen keys with the expected numeric values.